Closing a daily pickup that still has an unsent delivery does not close it. The app only submits the delivery and leaves the pickup open, so the driver has to notice and press close a second time. When the send fails, for example offline, there is no clear feedback tied to that close. What I want: one close sends what is unsent and then closes the pickup, ending it exactly once on the server. If the send fails, the driver sees the submit-failed dialog and the pickup stays open. A plain manual submit must still never close the pickup.

Today `checkIfCanCloseDailyPickup` reads `currentState.undeliveredPendingSyncs`. If it is not empty, it turns the close into `SubmitPendingSyncs` and stops there. The presenter's middleware holds only `submitPendingSyncs` and `checkIfCanCloseDailyPickup`, so nothing ever returns to finish the close. The current test pins exactly this refusal: close, wait for the delivery-submit request, assert the state is still `STATE_IN_PROGRESS`, then close again. I want the first close to be enough.

`UpdateUndeliveredPendingSyncsTransformer` already holds most of the logic. While `pendingSyncTriggered` is set and the undelivered list empties, it calls `closeDailyPickup`. While syncs remain and syncing has stopped, it emits the failure dialog. So I wire it in as a third middleware, `closeWhenSubmitted`, rather than writing a new close-after-submit path. Wiring it in raises three problems. First, the close's own commit probably produces another empty undelivered list while `pendingSyncTriggered` is still true, which would close twice. I prepend `UpdateShowDialogSubmitPendSyncFailed(false)` to the close, and the reducer for that action also resets `pendingSyncTriggered`. The reset then lands before the second update arrives.

Second, that same reducer change covers the manual path. When a submit fails and the dialog shows, `pendingSyncTriggered` drops to false. So when connectivity comes back and the delivery goes through on its own, the pickup is not closed behind the driver's back. The manual-submit test should assert `STATE_IN_PROGRESS` after the delivery reaches the server. That guards this.

Third, the dialog condition. Treating "not syncing" as failure is too loose, because a sync that finished cleanly with items still pending would raise the dialog. I require `!isSyncing && throwable != null`. A failure kept from an earlier attempt would then show the dialog at once on the next close, so in the close branch I call `sync.clearThrowableRx()` before emitting `SubmitPendingSyncs`. I still need to check that `clearThrowableRx` really resets the throwable that `syncState` exposes, and where `pendingSyncTriggered` gets set to true. Probably that happens in the submit transformer.

To test the offline close, disconnecting connectivity in Robolectric is not enough, because the close path does not consult network state the way the submit button does. I add a volatile `offline` flag to `RecordingApp`'s network interceptor that throws an `IOException` before recording or proceeding. The `@After` hook resets it so it cannot leak into other tests. The dialog lookup by tag `submit_pending_syncs_failed` is now needed in two tests, so it becomes a small `submitFailed(pickup)` helper.

The rewritten close test goes offline, closes, and waits for the dialog. It asserts the pickup is still in progress, dismisses the dialog, and waits until both the fragment and `showDialogSubmitPendSyncFailed` are gone. Then it goes online and closes once. It waits for `STATE_CLOSED` and for the local `Event` table to empty. After `idle()`, it asserts one `TYPE_PICKUP_END` event and one delivery kept on the server, and no dialog. Counting on the server, rather than scanning recorded requests, is what catches a double close. While in this file, I also assert that the empty-list message reads in the Czech courier's language, "Žádné denní svozy."